Across the assembler's instruction and directive parsers, the regex fragment that matches the end of a line is called `endOfError`. It actually matches trailing spaces or a `;` comment. That misleading name makes the parsing code harder to read and maintain. Name it for what it matches.

In Load's parsing code, the string `endOfError` holds `((\s*;.*$)|(\s*$))`. That pattern accepts optional whitespace and then either a semicolon comment or the end of input. The comment above it already says "Only spaces followed by comment or be followed by nothing." The pattern is appended to `immedOffsetTermRE` and `nameTermRE`, so it anchors a well-formed line ending and has nothing to do with errors. The name suggests the opposite, so I'm renaming it `endOfLine`. The regex text stays exactly the same, so the compiled patterns and their matches do not change.

The same name is duplicated in Jump, LoadImmed and FloatDir, with the same fragment in Jump and LoadImmed and a `\A`-anchored variant in FloatDir, so I'm renaming it in all of them to keep things consistent. In FloatDir that includes the derived `ptEndOfError` and `endOfErrorMatch`, plus the `group(1)` read that captures the comment. Pulling the fragment into one shared constant would remove the duplication, but it touches more structure than this cleanup needs. Other parsers probably carry the same name and still need a look. Existing parse tests should pass unchanged; any new test only needs to confirm that lines with a trailing comment or trailing blanks still parse.